Product screens open through intents that carry the product under the misspelled extra key "prudukt_json". The key should become the correctly spelled "product_json" on both the sending and the receiving side, and tests should use it too, so the contract is readable and easy to search.

In the web activity's client, the set named `injectedUrls` holds pages that have not had their scripts injected yet. Its name says the opposite, and the name should match what it holds.

The web activity reads the product JSON with `extras.getString("prudukt_json", null)`. The link click listener writes the same misspelled key, and the main-activity and web-activity tests use it as well. Because the key is a bare string shared between sender and receiver, I have to rename it everywhere in one go. If I miss one site, the screen quietly opens without a product, since a null extra simply skips building the `Product`. I should still search the project for any other "prudukt_json" use beyond these sites. The tests that assert on the extra, checking the id "7" in the main-activity test and the item URL in the web-activity test, pin down that the sender and receiver agree.

Inside the `WebViewClient`, `onPageStarted` adds the URL to `injectedUrls`. `onPageCommitVisible` (on M and later) and `onPageFinished` each inject the scripts and remove the URL, but only if it is still in the set. So the set really holds pending pages, which the comment above it already says. I am renaming it to `pendingInjectionUrls` and leaving the logic alone. The set still makes sure only one of the two callbacks injects the scripts on a given page load. The field is declared inside an anonymous class, so the rename stays within it. No test can reach it by name, so an ordinary compile covers this part.